Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a view in a list row, another finds a fragment's view on a screen, and another places an order against the back end. The copies drift apart in name and shape. These helpers should live once in the shared test base, so every test reads list rows the same way.

In the address activities test, a private static `row(ListView, int)` builds the row view through the list's adapter, finds `R.id.txt1` in it, casts that to TextView and returns its text as a string. The search test has the same thing under the name `name`. The order fragment test has `amount`, which reads `R.id.txt3`. The shop cart test already has a three-argument `row(list, i, id)` built on a `text(View, id)` helper. So it makes sense to promote the three-argument form into `AppTestCase`, with `text` overloaded to take a root view. Then `text(Activity, id)` can delegate to it through the window's decor view. I am choosing the id-taking form over the address test's fixed `txt1` version because the order test needs `txt3`.

In this file, the two assertions move to `row(list, 0, R.id.txt1)`. The local helper goes, and so does the TextView import, which is no longer used. I need to check that the inherited `row` signature doesn't clash with anything else the class declares. The expected strings such as "张三 13700000000" stay exactly as they are, so the tests still pin the same rendered row text.